The three position-user picker screens (ChooseAterActivity, ChooseInterviewer, ChooseInterviewerOrganizer) share a loading task with confusing local names. The position id is held in a misspelled variable, and the server response is passed around as a bare "str". These names should read clearly and match across all three screens, so that anyone reading or fixing the user-loading path can follow it, with no change in behaviour.

In each picker's background task, the position id from the intent's "positionId" extra goes into a local named posituionId, which is a typo, and is then passed to apiService.fetchPositionDetail. The result then goes to onPostExecute as str. onPostExecute calls handleUsers(str), which calls super.onPostExecute, returns early if listView is null, dismisses loadingDialog, and, when str is not null, parses it with Gson into PositionUserJson. Nothing is broken. The names just hide what the values are, and the typo is copied in all three classes.

I rename posituionId to positionId and str to response in doInBackground, handleUsers and onPostExecute, in all three files at once so they stay in step. These are local variables and parameters only. The "positionId" intent key, the method names and the null and Code checks stay exactly as they are, so callers and overrides are not affected. I could pull the shared task into a base class instead, but the post-parse handling differs between the screens, so that is a separate job. No new test is needed. Existing behaviour, including a null response leaving the list unfilled and the listView guard, should still hold, and a compile across the three screens confirms that no reference was missed.